The install type selection screen refers to view IDs that no longer match its item detail binding, so the router guide and smart socket guide options are not wired to real views. Both options should open their guides and report tracking again.

Today initView in SelectInstallTypeActivity sets the router option's click handler on viewBinding.secondText and the smart socket option's on viewBinding.firstText. The screen inflates ItemDetailBinding, which probably no longer generates those fields. Its views are now idDetailValue and fuelDetailValue. Other screens are being moved to new binding field names in the same way, such as ScanActivity with headerText1 and headerBar, and ConfigSmartDeviceActivity with inputField. So this looks like a layout rename and not a logic change. I only retarget the two listeners: idDetailValue opens InstallRouterGuideActivity and fuelDetailValue opens AddSmartSocketGuideActivity.

I keep the runCatching bodies and tracking calls as they are. A failed start is still only logged, and the event is still reported. I still need to check the layout to be sure which view holds which option's text, so the mapping isn't swapped. A test should tap each view and check that the right activity starts and the matching tracking event fires.